There is no list of order kinds to choose from. Sale, refund and write-off are only numeric codes on order details. Screens that let a user pick or filter by order kind need each code paired with its Chinese label, the same way other phrase-based choice lists already work.

Phrase already builds lists of phrase entries, each with a phraseNO and a phraseDESC. Most of them probably come from the database through query(). Order kinds are different. They are fixed codes, 1 for sale, 2 for refund and 3 for write-off, and probably match the ORDERKIND_* constants on OrderDetail. Those codes never live in a table, so a query has nothing to read. I will build the list in memory instead, taking the labels "銷售", "退貨", "報廢" in order and setting phraseNO to the index plus one as a string.

I reuse Phrase rather than adding a new type so the UI can bind this list the same way it binds the others. If OrderDetail ever renumbers its kinds, this list has to change too. I note that tie in the method comment and still need to confirm the constants really are 1 to 3. A test should check for exactly three entries, numbered "1" to "3", with each label matching its kind.